The test helper that drives the app from scripted steps only sees the most recently created dialog. When an earlier dialog is still up, for example because a later one was created and then dismissed or shows on top, steps like "click:android:button2" and the text checks miss it. Steps and texts should cover every dialog still showing, preferring the one in front.

At present AppStart takes ShadowDialog.getLatestDialog() and keeps it only if it is showing. view() looks an id up in that one dialog first and then falls back to the current activity. texts() collects the activity's decor view plus that one dialog's. If the latest dialog has been dismissed while an older one stays up, the helper acts as if no dialog exists. If two dialogs are up, the lower one is invisible to it. A button such as android:button2 in the remaining dialog is then not found, or the activity is searched instead, and its texts never appear.

I'll replace the single dialog with every dialog from ShadowDialog.getShownDialogs() that is still showing, reversed so the latest comes first. view() takes the first dialog that has the id and otherwise falls back to the activity as before. texts() collects from each showing dialog after the screen. In the lambda I rename the resolved id so the dialog iteration does not shadow it. The tests that cast getLatestDialog() to AlertDialog probably break when a non-alert dialog is the latest, so they should move to ShadowAlertDialog.getLatestAlertDialog(). A test should pin down that a button in an older, still-showing alert dialog can be clicked while a newer dialog is or was present.